The account screen's logout/unlink card exposes its two click callbacks, deleteAccountOnClicked and logoutOnClicked, through an unclear single-letter type, and its null checks go through an equally unclear helper. Anyone wiring the card up cannot tell what kind of callback is expected, and an ordinary Kotlin no-argument lambda is not obviously accepted. The card should take standard Kotlin no-argument functions for both callbacks and use the standard Kotlin null-check calls. Its visible behaviour must not change. This matters because the sibling account views are being brought onto the same standard types, and callers need one consistent signature.

Today FuelSubsidiesAccountLogoutUnlinkView inflates layout 2131558757 without attaching it, adds it by hand, and binds it. The callback fields and both setters, setOnClickDeleteAccount and setOnClickLogout, are typed as a_2. Each parameter is checked with j_2.f, and the binding and views are checked with j_2.e using messages such as "inflate(...)", "tvLabelLogoutUnlink" and "groupCardContent". The fields stay null until a setter runs. setIsLoading sets secondText to GONE or VISIBLE and group to INVISIBLE or VISIBLE, then shows or hides the shimmer placeholders. Two private lambdas hide secondText and firstText.

What a_2 and j_2 mean is unclear from their names. From how they are used, a_2 is probably a zero-argument function type. j_2.f probably behaves like Kotlin's parameter null check, and j_2.e like its expression-value null check. So I want the fields and setters typed as kotlin.jvm.functions.Function0, and the calls switched to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings and argument names stay exactly as they are, so any failure still names the same parameter or view.

I could keep a_2 and add an overload or adapter that takes a Function0. That would leave two callback types on one view and push the confusion onto callers. Replacing the type outright keeps each setter to a single signature. It also matches what FuelSubsidiesAccountSettingsView and FuelSubsidiesAccountDetailView get in the same pass. The ViewModelStoreProvider-style classes elsewhere likewise move to extending Lambda, implementing Function0, and overriding invoke instead of k.

The part I still need to look at is the listener class attached in the constructor. It is set with index 0 on thirdText and index 1 on firstText, and it reads these fields and calls them. If it currently calls a_2's own method, probably k, it has to call invoke instead, or it will not compile against the new field type. Its handling of a still-null field has to stay as it is. I also need to find every caller of setOnClickDeleteAccount and setOnClickLogout. Kotlin lambdas should fit Function0 directly, but any caller passing an explicit a_2 instance has to be updated. The visibility codes, the layout id and the shimmer calls are untouched.

A test should check that each setter throws when given null, with a message naming deleteAccountOnClicked or logoutOnClicked. It should check that after a plain no-argument lambda is set, clicking thirdText and firstText invokes the callback each listener index is wired to. It should also pin setIsLoading: true leaves secondText GONE, the group INVISIBLE and the shimmer shown, and false makes both VISIBLE again and hides the placeholders.